The editor tests that go through the colour picker never really pick a colour. They open the picker, press OK straight away and check for red. Red is probably the picker's starting colour, so these checks would still pass if the editor ignored the user's choice and always used that starting value. The brush, texture and text-colour paths need to choose a clearly different colour in the picker and confirm that this colour is what gets stored, drawn and shown. The same jobs now also run against the texture collage editor.

Right now `pickerOk` in `EditorJobs` takes the latest `AlertDialog` from `ShadowDialog`, clicks its positive button and idles. Three places use it. The brush test checks that "color_1" in the default shared preferences equals `Color.RED` and that the drawn and redone stroke pixels are red. The texture test checks that `texturePixel()` is red. The text dialog test checks that `getCurrentTextColor()` is red. None of these can tell a colour the user chose apart from whatever the dialog was opened with. A bug that drops the picker's result would go unnoticed.

The fix is to make a real choice inside the picker before pressing OK. The ambilwarna dialog has a hue bar, `ambilwarna_viewHue`. Touching it with ACTION_DOWN moves the hue, and a point a third of the way down its measured height should land on blue. Blue is far from the red the tests used to expect, so a silent fallback to red fails loudly. I will idle before finding the view, because the hue bar's `getMeasuredHeight()` is only meaningful after layout. A zero height would put the touch at the top and give the wrong hue. The touch goes through `EditorDriver.touch`, and I still need to check that this helper exists and dispatches to an arbitrary view, not just the collage view.

I won't assert an exact RGB value for the picked colour. Where the hue lands depends on the bar's pixel height and on the library's rounding, so an exact constant would be brittle. An `isBlue` check fits better: blue channel above 200, red and green each below 60. That is tight enough to rule out red or any default, and loose enough to allow for rounding. The brush test can be stricter. It reads the actual picked value from preferences once, asserts it is blue, then compares the rendered stroke pixel exactly against that value. The undo check becomes not-equal to the picked colour and the redo check equal to it. This ties the stored preference and the drawn pixels to the same colour without hard-coding it.

These jobs run for every editor subclass. A new `CollageEditorActivity3Test` extends `EditorJobs` and reaches the texture editor through its picker screen, so the hue touch must work the same way there. The launcher gains an `onClickTextureCollage` entry, which makes that route possible. Field renames in `CollageEditorActivity3` and its listeners, such as `textView`, are unrelated to the assertions but must compile for the suite to run.

What the tests should pin down is that the colour picked in the dialog is the one applied in each place. For the brush, that means the colour saved to "color_1", the colour drawn, and the colour restored after undo and redo. For the texture and the text, the resulting colour should read as clearly blue rather than the picker's default.